The cargo request dialog shows its trip link ("Рейс №…") through a link widget of its own. Other screens, such as the request panel and the user and institution pickers, are moving to one shared hyperlink label from the util package. The trip link in this dialog should use that same shared component, so links look and behave alike everywhere and there is less duplicate widget code to maintain.

Right now CargoRequestDialog declares tripLink as an EditLinkButton, builds it in initComponents, and, when task.getTrip() is non-null, sets the text to "Рейс №" plus the trip number and attaches a TripOpenListener with setOpenListener. When there is no trip, the text is empty and tripBindingLabel says there is no binding. I'm changing the field type and the constructor call to JHyperlinkLabel, importing it from ru.medsoftpro.util, and registering the listener with setObserver. That matches how the picker dialogs now call setObserver(new EditListener()) with one argument. RequestPanel uses a two-argument overload with a "LINK_USER" key, but I don't need a key here. I'm not creating a new class or wrapping the old one, because the shared label already does the job and the other forms are converging on it.

TripOpenListener probably has to implement whatever setObserver accepts, most likely InterformListener, which is already imported. I'll check its signature. The null-trip branch doesn't touch the listener, so nothing is registered when there is no trip, same as now. A test should check two things: clicking the link on a dialog with a trip opens the trip, and a dialog without a trip shows an empty link with nothing wired. Once no code uses EditLinkButton any more, it may be possible to remove it.